Across the message fragments, every `findViewById` result is still explicitly cast, for example `(ImageView)`, `(ListView)` or `(AdView)`. The IDE flags these casts as redundant, and they clutter otherwise identical code. Drop them so the fragments read cleanly. Behaviour must stay unchanged.

In this pranayam fragment, `onCreateView` inflates `fragment_mudra_coman` once and looks up `img_photo` and `lstmessage`. `loadads` looks up `adView`. Each lookup result is cast by hand even though the target type is already fixed by the declaration or by the `lv` field. This probably works because the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment. If so, the casts add nothing except lint warnings. I am removing only the casts. I am not changing local types or using `var`-style inference, so every declared type stays as it is.

Edge cases stay where they are. The code still throws if the bundle is null or if "imgid" is not a number. A missing `adView` still causes a null dereference at `loadAd`. A wrong view type would now fail at the assignment through the generic's implicit cast rather than at an explicit one, which is effectively the same. The same cleanup should be applied to every sibling asan, mudra and pranayam fragment. A build that compiles, plus a check that the screen still shows the image, list and banner, is enough to confirm nothing changed.